The click listeners on the live-match screens keep their owning activity in a one-letter field and constructor parameter named `a`. Readers have to guess what it refers to. The reference should have a descriptive name so the listeners read clearly, and no behaviour should change.

LqClickListener stores the BaseRealtimeMatchActivity it receives in a package-visible field called `a`. onClick passes that field to the static BaseRealtimeMatchActivity.changeClient with client code 2 for basketball. The sibling listeners use the same one-letter name: Zq with 1, Wq with 3, and the title, manage and league-filter listeners. The name says nothing, and in LeagueFilterListener's static open helpers, which take a BaseRealtimeMatchActivity or a BaseActivity named `a`, it hides what the argument is. I'll rename it to `activity` in the field, the constructor parameter and every use, across all of these listeners together so they stay consistent.

This is a pure rename. The client codes and call targets stay the same, and so do the intents and extras in open. The field is package-visible, so I still need to search the package for any outside reads of `.a` on these listeners before renaming. An existing test or a quick check that clicking the basketball entry still calls changeClient with 2 is enough.